Customer amounts built from Double arguments (credito, enganche, saldoInicial) come out with long binary-expansion tails, so 1.1 is stored as 1.1000000000000000888… and not 1.1. They should keep the value as written. Separately, toString on a ClienteT without an id throws instead of returning something printable.

The constructor that takes Double values for credito, enganche and saldoInicial null-checks each one, so a missing value stays null. When a value is present, it passes it to the BigDecimal(double) constructor. That constructor keeps the exact binary value, which is why 1.1 turns into a long tail of digits, and the existing comment says as much. I want the decimal the caller meant. BigDecimal.valueOf(double) goes through the double's canonical string form, so 1.1 stays 1.1. I use it for all three fields and keep the null guards, because valueOf would still fail when unboxing a null Double. I also update the comment. Scale can still differ between values, so comparisons should still use compareTo or an explicit scale.

toString currently calls id.toString(), which throws when id is null, for example on an entity that has not been persisted yet. String.valueOf(id) returns "null" in that case. Tests should check that 1.1 becomes 1.1 in each field, that null inputs stay null, and that toString on an instance with a null id returns "null" and does not throw.